The follow-screen tests keep their own copy of the login-warning sign-in steps, because the shared test base only offers signing in right after starting the app. The two copies can drift apart. Tests that already have a main screen open should be able to sign in through the shared base as well.

In AppTest, signIn starts the main screen and then runs the whole login flow inline. It taps the snackbar action, follows to LoginActivity, types the user and password, clicks home_xy_cb and sign_in_button, and waits for the login screen to finish. Then it resumes main and settles for 200 ms. FollowScreens needs the same flow on a main screen that is already running, so it carries a near-identical static login that duplicates those steps word for word. A fix to one copy would not reach the other.

I'll lift the flow into a protected static login(MainActivity, username, password) in AppTest. signIn becomes startMain, then a call to login, then return main, so its behaviour is unchanged. FollowScreens drops its copy and its LoginActivity import and inherits the base method. Its callers probably need no edits because the signature matches, but I should confirm that. The existing sign-in and follow tests should still pass; they pin the shared flow.